On the Account Info screen, tapping Save often does nothing. The save handler, which checks the new and repeated password and then updates the member, only gets attached on one narrow path inside the flavor-specific setup. Members on other paths can edit their details, press Save, and nothing is saved and no message appears. Save should behave the same in every flavor: show the "passwords don't match" toast when a changed password is empty or differs from the repeat, and otherwise update the member. The screen also needs to keep compiling against the base fragment's navigation-settings contract.

Right now `saveEditBtn.setOnClickListener` is set only inside the villasport branch, in the `else` that follows the colour-tint block. The non-villasport `else` fills in `usernameET` and `passwordET` and tints the button for fitnessformula, but it never attaches a listener. So on most paths the button is inert. The listener does not depend on anything flavor-specific. It compares `passwordET.getText()` with `userPrefs.password`, checks that the field is non-empty and matches `repeatPasswordET`, and calls `updateUser`. It belongs in the common part of the user-loaded callback, before the flavor check.

Where to put it is a real choice. I could copy the same block into the other branch. That would leave two copies of the password check that could drift apart. I will set the listener once, just after `barcodeET`, and leave the flavor branches to handle only visibility and tinting. In villasport, `passwordET` is hidden, so the text comparison there works on whatever the field holds. That needs a look to make sure villasport members can still save without being told the passwords don't match. A test should pin down two things. First, Save triggers `updateUser` when the password is unchanged. Second, it shows the mismatch toast when a changed password is empty or differs from the repeat. Both should hold for more than one flavor.

Separately, the base fragment now appears to expose `navigationSettings` as an overridable property. The other fragments declare `override val navigationSettings`. The old `override fun getNavigationSettings()` therefore has to go. The private field becomes `override var navigationSettings`. It stays a `var` because this fragment presumably assigns it when created. Also, `userPrefs.password` is probably nullable now, so I pass `orEmpty()` when seeding `passwordET` so it never receives null.